The QR code screen for PrivoVan can still be screenshotted and screen-recorded, and it shows its content in the recent-apps preview. Other screens intentionally clear that protection. The QR code screen, like the reader, should block screenshots and hide its preview. A test should confirm this.

Today SecureWindowLifecycleCallbacks sets the window flags when an activity is created. Outside the disabled case, the `when (activity)` has only an `else` branch, and that branch clears FLAG_SECURE. So neither ReaderActivity nor PrivoVanQrCodeActivity actually gets the flag. The comment says their branch was held back until those screens were in the build. They are in the build now, so I add an `is ReaderActivity, is PrivoVanQrCodeActivity` branch that calls setFlags with FLAG_SECURE, and I remove the note about waiting. Using `is` also covers subclasses, which the existing comment already expects. The flag only takes effect at creation, so changing `secure` later still will not affect screens that are already open.

In LifecycleCallbacksTest, the existing test checks that SecureActivity ends up with the flag cleared. I extend it to build PrivoVanQrCodeActivity with Robolectric and assert that the FLAG_SECURE bit is set. That fixes the contrast between ordinary screens and the QR screen in one test. The reader case probably deserves a similar assertion; that still needs a look.